The generated-style Dagger components (ValidateMailComponent, EditCardAliasComponent, VeltaLioComponent, VeltaLioErrorComponent and the other components built the same way) do their null checks through a helper class, y51.d, with one-letter methods. It is unclear what e, a and b each promise, and the builder comment has to explain the helper. These components should use Dagger's own runtime null-check helpers, so each check is self-explaining and matches what Dagger normally generates. Nothing else should change: the same objects are injected, and missing or null inputs still fail early.

Right now every value pulled from the AppComponent dependency passes through y51.d.e before it is used. That covers tracker, config, getAnalyticsManager, pushRepository, positionRepository, userRepository and lockCodeRepository. In the Builder, each setter wraps its argument in y51.d.b. build() then calls y51.d.a on each of the three setter-only fields, passing the class it expects. The other two modules, CoroutineScopeModule and AppModule, are created when null. None of these names says what is checked or what the failure will look like, and the Javadoc on build() has to refer to y51.d.a by name.

The three methods map onto three different Dagger checks, so one generic replacement would be wrong. y51.d.e guards a value returned by a component provision method, which is the job of Preconditions.checkNotNullFromComponent. y51.d.b guards a value handed to a builder setter, which is plain Preconditions.checkNotNull. y51.d.a, which takes a reference and a Class, checks that a required builder input was set, and that is Preconditions.checkBuilderRequirement. I could wrap everything in Objects.requireNonNull, but then the error would no longer say which builder requirement was missing or that a component returned null, and the code would drift from Dagger's usual shape. I keep the class literals exactly as they are. They already match the declared types: settingsModule is a MailValidationPresenterFactory, baseComponent is an ActivityModule, and activityModule is an AppComponent. So the failure message will name the right type, even though the field names are confusingly swapped compared with the setter names.

I keep the order of the statements in build() the same. The settingsModule check comes first, then networkModule is created, then baseComponent is checked, then dataModule is created, then activityModule is checked. Because the order stays, a builder missing several inputs still reports the same first failure. The constructor argument order and the comment about it stay untouched. In the Javadoc I only swap the helper's name.

Edge cases are about behaviour matching. I take it that y51.d behaves like the Dagger checks, throwing on null and otherwise returning the value unchanged, but I should confirm that before relying on it. The exception types or messages probably differ a little. Dagger's checkBuilderRequirement most likely throws IllegalStateException naming the class, and checkNotNull throws NullPointerException. Any code or test that matches on the old messages needs a look. The dagger.internal.Preconditions import also needs the Dagger runtime on this module's compile classpath, which it probably already has, but I should check.

This is not a change to one file. The same substitution belongs in EditCardAliasComponent, VeltaLioComponent, VeltaLioErrorComponent and every other component that uses y51.d.e, a or b, each with its own import. Once no caller is left, y51.d may be removable, but I need to search for remaining uses before touching it.

A test should build ValidateMailComponent with all three setters and check that injectMembers fills in tracker, config and the presenters as before. Leaving out appComponent should fail in build() with an error naming AppComponent, and leaving out presenterFactory should fail naming MailValidationPresenterFactory. Passing null to any setter should throw at once. If a stubbed AppComponent returns null from, say, userRepository, creating the matching use case should throw instead of passing the null on.